In the notification list, items expand and collapse through their "مشاهده کامل" toggle. When the list scrolls and rows are recycled, a row can show up already expanded or with the wrong toggle state, and an untouched row can crash on its first tap. Every row should start collapsed and toggle reliably.

In getView the adapter sets desc2 to the item's message and then attaches a click listener to more. That listener keeps the expanded state in more's tag, where "0" means collapsed, and its own comment warns that the tag must be set before the first click or toString throws. When a view is reused, it keeps whatever the last click left behind: the tag, the visibility of desc and desc2, the colour of v1, and the text, colour and drawable of more. A fresh view with no tag probably crashes the first time it is tapped.

I will reset all of that state to the collapsed look on every bind, just before the listener is attached. That means tag "0", desc visible, desc2 gone, the #b10000 colours, the "مشاهده کامل" label and the R.drawable.show icon. I am not moving the state onto the Notification items, so an expanded row will collapse when it scrolls away. A test should scroll until a row is recycled, check that it appears collapsed, and check that tapping a row that has never been touched does not crash.